The conference manager class and the code around it are hard to read because many names are misspelled or say nothing. The method that fetches the domain name is called with a garbled spelling. The adcode lookup helper has a truncated name. The room-number parameter carries a meaningless name, callback statuses are called arg0, and one callback parameter is capitalised like a type. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and every caller and the DAO it delegates to must be kept consistent.

Today WellaTixManager builds a conference URI in JoinConference by joining a room identifier and a host with "@". The host falls back to a default when the url is null or empty. The parameter that carries the room identifier is named rusettingnt, and the javadoc and the inline comment repeat that name, so the reader can't tell it is the room number. Elsewhere the disconnect and connect chains take the callback status as arg0. The connect chain nests two levels of IStatusResponse, and the inner level shadows the outer one with the same arg0. The status is only logged, but the repeated meaningless name makes it hard to tell which step a log line belongs to.

The public static entry point is GetDomaiNname, and it delegates to WellaTixManagerDao.GetDomaiNname. On an "OK" result it calls the private helper getAdcodeDomai, which delegates to WellaTixManagerDao.getAdcodeDomai. Its callback parameter is named Bean with a capital B, which looks like a type name when it is really a local. None of this is a functional bug. The cost is readability, and with names this garbled a later edit could easily call the wrong thing.

I'll rename in place and leave the logic alone. The room identifier becomes number, with the javadoc @param and the URI comment updated to match. Each status callback parameter becomes status. The comment that mentions arg0 now says "the status", so it doesn't point at a name that no longer exists. The domain methods become GetDomainName and getAdcodeDomain. Bean becomes bean. I keep the leading capital on GetDomainName and do not switch it to lower camel case. Callers such as BootPageActivity use that casing, and fixing the spelling is the actual complaint. A full casing overhaul would spread the change further for little gain. Shadowing status inside nested anonymous classes is legal Java and matches what arg0 already did, so I accept it rather than inventing per-level names.

GetDomainName is public and static, so renaming it breaks every call site. The DAO methods must be renamed together with it. BootPageActivity calls WellaTixManager.GetDomaiNname and has its own private method with the same misspelling, and both need the new spelling. Other callers may exist, so I still need to search the project for the old names. While I'm in these files, similar generic names are worth fixing the same way. Examples are the ViewPager listener's arg0/arg1/arg2, the dialog click index s, the paging parameter meeting in HttpDate, the loop variable application in CreateMeetingActivity, and StrUtils.getS, which returns hour and minute. Any renamed public utility needs its callers checked too.

The Chinese log strings, the "OK" check, the "error" fallback for an empty domain and the default host all stay exactly as they are. Since behaviour is unchanged, existing tests should simply still compile and pass.

A test worth having would pin down the URI composition. Given "room1" and "host", the URI should be "room1@host", and a null or empty url should fall back to the default host. A second test would check that the domain lookup reports "error" when info isn't "OK" or the domain is empty, and passes the domain through otherwise. Mostly, a clean compile across the project is the real check that no reference was missed.